The helper that runs a list of ImageHeaderParsers over image data to find an orientation or image type still refers to pool, stream-wrapper and buffer-rewind types through short, unclear names, and calls parser methods by one-letter names. Parsers now expose getType and getOrientation and take an ArrayPool, so the helper no longer matches them. It should work against those named APIs with unchanged behaviour: same parser order, every parser reading from the start of the data, and the same fallbacks (-1 or UNKNOWN). Callers can then rely on it and it can be tested.

Today the orientation search takes a b_2 as its byte-array pool, wraps a stream without mark support in a v_2, and asks each parser through parser.b(is, pool). The stream type lookup calls parser.d(is). The ByteBuffer type lookup calls parser.a(buffer) and rewinds with i4.a_2.c. These names are unclear and do not fit parsers that implement getType(InputStream), getType(ByteBuffer), getOrientation(InputStream, ArrayPool) and getOrientation(ByteBuffer, ArrayPool). Code in the app is also moving to named Glide entry points, such as Glide.with(...).load(...).into(...) in the adapter, so this helper should follow.

I will rename these uses and leave the control flow alone. The pool parameter on both stream methods becomes ArrayPool. The wrapper for streams without mark support becomes RecyclableBufferedInputStream, built from the same stream and pool. The parser calls become getOrientation(is, byteArrayPool), getType(is) and getType(byteBuffer). The rewind in the ByteBuffer loop becomes ByteBufferUtil.rewind. I could add an adapter that maps the old short names onto the new ones, but that keeps two vocabularies alive for no gain. The signatures change as well, so callers that still pass the old pool type need a look and probably need updating with this.

Behaviour has to stay the same. The stream methods still return -1 or UNKNOWN for a null stream. A stream without mark support must still be wrapped before it is marked, so reset works. The reset or rewind stays in a finally block, so a parser that throws still leaves the data at its start for the next parser and for the caller. That holds only while no parser reads past the mark limit, as the existing comment warns. The loops still stop at the first answer that is not -1 or UNKNOWN.

A test should build stub parsers that record the first byte they see, read one more byte, and then answer, decline, or throw. It should check that the first parser that answers wins in all three methods. It should check that every parser sees the first byte, including with a plain InputStream that has no mark support. It should check the -1 and UNKNOWN results when no parser answers or the stream is null, and that a parser's IOException reaches the caller only after the data has been rewound.